The parameter names along the profile-save path do not match the values they carry. For example, `updatePeopleProfile`'s `userId` receives a nickname, `provincesName` receives a school id, and `sex` receives an area value. This makes the code hard to follow and easy to break. The names should describe the actual data, and behaviour should not change.

`saveProfile` calls `updatePeopleProfile` with nickname, school id, school name, gender, the ISO birthday, intro, and the two area values. The model method calls these `userId`, `provincesName`, `cityName`, `classes`, `universityName`, `degreeName`, `sex` and `desc`. In the presenter, the date is held in `newTeam` and the area values in `newFirm` and `newCity`. In `saveProfile` itself the fourth and seventh parameters are `province` and `city`, but they reach `updateMyProfile` in the slots I read as city id and then province id. I still need to check that against the service's own signature and against the callers of `saveProfile`.

I will rename the parameters and locals only, in the interface, the implementation and the presenter. I will keep every position unchanged, so each value still reaches the same `updateMyProfile` slot, including the nulls and the trailing false. I will also update the comment about argument order so it names birthday, intro, school name and school id.

Reordering the parameters to match `updateMyProfile` would be tidier, but it would touch every caller and risk silently swapping values. A test should pin down where each `saveProfile` argument lands. It should cover `withArea` false, which leaves both area values null, and gender "女" mapping to 0.